Several home-screen test classes each repeat the same steps to get from login to the home screen: start the login screen, wait for it to launch the next activity, then use that intent. The copies drift apart and bloat every test. One shared way to get the home intent is wanted, so each test just asks for it.

Right now `openHome` in HomeHostTest builds `LoginActivity` with Robolectric and polls `shadowOf(login).peekNextStartedActivity()` through `ScreenText.waitFor` with a 20_000 timeout. It then feeds `nextStartedActivity` into `HomeActivity`. The same three lines sit almost verbatim in HenSoftHomeTest, DetailsTest, CinematicHomeTest, SuggestionsTest, VodGridTest, VodMoreTest and ModernHomeTest. Any change to how login hands off, such as the timeout or the wait condition, has to be made in every one of them.

`TestSetup` already collects shared setup, for example `pointBillingAt` and `storeActivation`. So I'll add `homeIntentFromLogin()` there. It will wrap the login launch and the wait, and it will return the started intent. Each caller then drops its `LoginActivity` import and passes the returned intent to `buildActivity`. The shadow lookup probably still happens inside the helper rather than in the callers. The helper has to keep the same wait behaviour, so tests still fail clearly when login never starts anything. Callers should still call `storeActivation` and the theme setup before it. The existing tests exercise the helper, so they pin it down as long as they keep passing.